In every place that loads Toutiao (tt_sdk) native ads into a list, ads whose type is 4 get a call to a method named Q, passing their own ad view, before they are placed in the feed. These places include the native video activities and the article list fragment. Nobody can tell from the name that this binds the ad's view as its video container. That makes the feed-loading code hard to review and easy to break. The method should have a name that states what it does, with no change in behaviour.

Right now, each ad-loading callback checks getAdType() == 4 on a TtNativeAd and calls Q(getAdView()) on the same ad. After that it copies an app id from the matching AdvertEntity, but only when that id is non-empty. Two call sites carry the comment 绑定View ("bind the view"), which is the only clue in the callers to what Q does. The name gives no other hint. The same pattern appears in H2MiniNativeVideoActivity, V2NativeVideoActivity, V2MiniNativeVideoActivity and ArticalListFragmentView. There are probably more call sites in other files.

I want to rename Q to bindVideoContainer on the ad class and update every caller. A rename keeps all behaviour the same. The type-4 check, the argument, the order relative to setAppId, and the other setters all stay as they are. I'm not going to add a second, well-named method that forwards to Q. That would leave the unclear name around for new code to copy, and all the callers belong to this app, so I can update them together. I also won't move the type-4 check inside the method. That would change what the method does and widen the change beyond a name.

The main risk is missing a caller. Q is a short name, so a text search may also hit unrelated members named Q, and I need to check which hits belong to the ad type. The compiler will flag any caller still using the old name once it is gone. If the ad class implements an interface or overrides a base method called Q, that declaration needs a look too. Any reflection or keep rules that refer to Q by name also need checking. For tests, the key point is that type-4 ads still get their own view bound before app-id handling, and other types do not.